The click handlers in the version-update dialog still make manual NBSEventTraceEngine enter and exit calls. The same calls sit in the click listeners of the list view holders. We are dropping this click-tracing agent from the app. Every click handler should do only its own work and carry no dependency on the agent's classes. The dialog's cancel and update buttons must behave exactly as they do now.

In VersionUtil, each of the two anonymous View.OnClickListener implementations wraps its body in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). On the cancel button the body is alertDialog.dismiss(). On the ok button it starts DownLoadService with the download intent and dismisses the dialog only when versionData.isForceUpdate() is false. The import of the engine class is the only reason this file depends on the agent. I remove both bracketing calls and the import and leave the bodies as they are. The force-update path then still keeps the dialog open, and the intent extras stay unchanged.

The same cleanup has to happen in the view holders that trace clicks. Some of them call onClickEventExit before an early return, as in GrowthItemViewHolder and AdviserGoodsItemViewHolder, so those early-exit calls go too. FeedingStoreBannerViewHolder also carries @NBSInstrumented and its import. Any remaining references to the agent elsewhere, and probably the Gradle dependency and plugin, still need a look. A check should confirm that the project builds without the agent. It should also confirm that cancel dismisses the dialog, and that ok starts the download and dismisses only for non-forced updates.